In the true/false quiz, the same question can come up twice in one run. Also, after a wrong answer or a time-out, the option marked as correct does not always match the question on screen. Each question should be drawn at most once, and the correct option should always be the one highlighted.

When the activity starts, it fills availableIndices with 0 to 574 from a hard-coded loop. The comment there says the question array's indices are added again further down. Any index covered by both is in the pool twice, so it can be drawn twice. I will delete the hard-coded loop instead of de-duplicating the pool. The later fill follows the real size of the question array. The fixed bound would also leave indices in the pool that have no question if the array were ever shorter than 575.

The second problem is indexanswer, which decides which option is shown as correct after a wrong pick or a time-out. The answer-display method does not set it from the current question's answer, so it is probably stale or wrong. I will derive it from finalMyans on every call: 0 when the answer is "true" (compared ignoring case), otherwise 1. I still need to check that myans is reduced to just the word, since the ans entries read like "True - …". Tests should pin down three things: the right option turns green, a wrong pick or a time-out marks the true answer, and no question repeats before the pool is used up.